Several screens in the launcher use local and field names that say nothing about what they hold. On the splash screen, the 32-entry list of dot drawables that sets the pattern in the dot grid is called "aa". The adapter built from it carries the name "customGridFav", which belongs to a favourites grid and has nothing to do with dots. The same unclear names show up in the all-apps grids, the shortcut widgets and the dialer adapter. I want these renamed to say what they contain, so the code is easier to read and maintain. Nothing the user sees should change.

In its creation code the splash screen builds an ArrayList<Drawable> named aa. It appends dot, dotnull and dotRed one call at a time, 32 entries in all, in groups separated by blank lines. It then passes that list to a DotAdapter stored in a local called customGridFav and sets that adapter on gridView. The comment above the list says the order of the 32 entries decides which cell shows which of the three dots. The name aa hides that meaning. customGridFav looks like a name carried over from the all-apps grid activities, which use the same name for their AllAppsGridViewAdapter. It misleads readers into thinking this is a favourites grid. The other screens have the same problem: emptyList holds the tile names, and an exception variable is called RR.

The code suggests a tidier form for the list: an array literal or a loop over a pattern. I am not doing that. The comment makes the exact sequence the contract, and rewriting it risks moving a dot without anyone noticing. So I keep every add call, and the spacing between groups, in the same order and only change the receiver's name. I rename the adapter local in the same way. Both are method locals, so nothing outside the method can refer to them. I still need to check that neither aa nor customGridFav is used further down the same method before renaming.

The matching renames go in the all-apps grid activities, the two shortcut widget fragments and DialerFragmentAdapter. There the drawable locals should follow the resource names they load, and the constructor parameter should describe what it receives. There is no behaviour change to test. The useful check is that the splash grid shows the same pattern as before, with the adapter getting the same 32 drawables in the same order. A quick manual look at each affected screen then confirms that nothing else moved.